The views on the answer-detail screen have been renamed. The two clickable question areas are now `contentLayout` and `bottomLayout`, and the follow toggle is now `checkedTab`. This screen's binding implementation still refers to the old names (`questionsDetailLayout`, `questionsLayout`, `rightText`), so it no longer lines up with the binding it extends. The screen should behave exactly as before under the new names: the same click handling, the same follow toggle state and label, and the same rule for when the toggle is hidden. Several other bindings in the app are being brought in line the same way.

Right now the binding implementation clears the lookup tags on the back image, both question layouts, the root layout, the text views and `rightText`. It then binds in two groups. When the `0x5` dirty bits are set, it attaches one click wrapper to `backImage`, `questionsDetailLayout`, `questionsLayout` and `rightText`. When the `0x6` bits are set, it pushes the view model's values into the text views. For `rightText` in that group, it sets the checked state from `viewModelConcerned`, the label from `viewModelFollowStatus`, and the visibility from a value held in `viewModelBeFollowed`.

The need comes from the view names changing underneath this class. The binding it extends now probably exposes the fields as `contentLayout`, `bottomLayout` and `checkedTab`, so every reference to the old names has to move. The same kind of rename is happening in the maker-space, shop and sent-picture bindings. That tells me this is a coordinated renaming of view fields, not a behaviour change.

I'll do a plain one-for-one rename: `questionsDetailLayout` becomes `contentLayout`, `questionsLayout` becomes `bottomLayout`, and `rightText` becomes `checkedTab`. I'll apply it at the tag clearing, the listener wiring, the follow-state binding and the comments that name the view. I could leave the old names as aliases of the new views, but that would keep two names for one view and hide any stale caller. A clean rename makes the compiler find those callers for me. I'm also leaving the local variable names alone, including `viewModelBeFollowed` and `viewModelIsSelf`. They describe values, not views, and renaming them would widen the change without purpose.

Some behaviour has to survive the rename untouched:
- **Null view model.** The counts still show "0", the strings stay null, `identifiedText` is hidden and the toggle stays visible.
- **Hiding the toggle.** Only `isMe` equal to exactly 1 hides it.
- **Order of the count strings.** They must be built before `viewModelBeFollowed` is reused to hold the toggle's visibility. If that order flips, `beFollowedText` would show "0" or "8" instead of the follower count.
- **First binding pass.** The constructor sets only the full-refresh bit, so the first pass still applies both the listener and the view model even while they are null.

None of this depends on the view names, but I'll keep the ordering intact and update the comments so they name `checkedTab`.

Beyond this class, the base binding for this screen, the layout ids and any activity code that touches these views probably need the same rename. I still need to check them. In particular, I need to look for click handling that switches on view ids and might still compare against the old ids. If that handling isn't updated, the taps would arrive at the shared listener and then fall through.

A test should cover the following:
- Tapping `backImage`, `contentLayout`, `bottomLayout` and `checkedTab` each reaches the supplied click listener.
- `checkedTab` is checked exactly when `concernStatus` is nonzero.
- `checkedTab` shows the `followStatus` text.
- `checkedTab` is GONE when `isMe` is 1 and VISIBLE for other values, such as 0 or 2.
- `beFollowedText` shows the follower count string, not a visibility constant.
- With a null view model, the defaults above hold after the first pass.